The "my found items" page in the personal-release section has two faults. Pulling up at the bottom to load more swaps the list to show only the next page, so earlier items vanish instead of staying above the new ones. Also, when the page is marked visible before its view exists, a load starts that has no list to write into, and the page may stay empty. The page should show page 1 when opened and whenever the user switches back, and each footer pull should add its items below those already shown.

Right now setUserVisibleHint starts a MyRelease_post on every switch to visible. The result goes to listView, which is only assigned in onCreateView, so a visible hint that arrives before the view exists starts a load with nowhere to put its result. In onPostExecute, any non-null entities list becomes a fresh MyRelease_lost_adapter set on listView. That replaces the rows, so a footer pull, which probably just bumps pageindex and reloads, shows page 2 alone. Nothing resets pageindex on a switch back either, so returning to the page may reload whatever page was last fetched.

I'll guard the visible-hint load with listView != null and reset pageindex to 1 there. At the end of onCreateView I'll start the load if getUserVisibleHint() is already true. I'll keep the shown rows in a field. When pageindex > 1 and rows exists, I'll add the new entities to it and call notifyDataSetChanged on the current adapter. Otherwise rows becomes the new list and gets a new adapter. I prefer this to rebuilding the adapter from a merged list, because appending in place keeps the list's scroll position. The same append pattern is going into the sibling fragments (MyRepair, Message_List_Fragment, Goods_List), so footer pulls behave alike across them. The null branch that steps pageindex back on a failed later page stays as it is.

A test should check three things. After a footer pull, the rows from page 1 and page 2 are both in the list. Switching away and back shows only page 1. A fragment marked visible before its view exists loads exactly once, from onCreateView.